The device info screen's presenter still leans on several small one-off helpers: its own empty-text check, its own null-safe list wrapper, and a concrete score chart factory type. The project is consolidating these onto shared helpers and the Android platform, and the presenter is one of the last callers holding the old ones in place. Please move it onto the common text and list helpers and let it accept any score chart builder. The network and data sections should still be hidden exactly when their values are empty, and the score list should behave as before.

Right now the presenter uses TextChecks.isEmpty to decide whether to skip the network section, which happens only when both the 2G and 3G values are empty, and to skip the data section when the 3G data value is empty. It builds the chart's score list from CollectionUtil.nullSafe over the reference scores and keeps a ScoreChartFactory field that is also a constructor parameter. These helpers duplicate what the platform's TextUtils and the shared ListUtils already offer, so they keep parallel utilities alive for no good reason.

For the text checks I'm using android.text.TextUtils.isEmpty directly instead of writing yet another wrapper. It treats both null and the empty string as empty. I still need to check whether TextChecks did anything more, such as trimming whitespace, because a whitespace-only value would otherwise start showing a section that used to be hidden. For the list, ListUtils.emptyIfNull turns a null list into an immutable empty one. That's fine here because collectScores already copies into a new ArrayList before adding the device's own score and sorting. The copy has to stay, both to keep the stats object's list untouched and because adding to the empty list would throw.

For the chart, I'm typing the field and constructor parameter as a small ScoreChart interface with a single createChart(List, boolean) method, not another concrete factory. That lets the presenter take any chart builder and be tested with a stub. Whatever currently constructs DeviceInfoPresenter, probably the browser wiring, has to pass an implementation of that interface. The old factory either needs to implement it or be replaced, and that still needs a look. The reference scores are now typed as Scorable elsewhere, but the presenter works with a raw List, so nothing here should change because of that.

Tests should pin down the following. The network section is omitted only when both 2G and 3G values are null or empty, and appears when either is present. The data section is omitted for a null or empty data value. collectScores with null reference scores returns just the device's own score when it has one, or an empty list when it doesn't. collectScores never changes the stats object's own reference list. Since TextUtils is an Android class, these tests probably need Robolectric, as the client tests already use.